The density and screen helper in the view package is called `DensityUtil2`. The name tells a reader nothing about what the class holds. Besides dp-to-px conversion it also provides the screen size and touch feedback. The "2" suffix hints at a duplicate that readers then go looking for. Give the helper a descriptive name that matches its role as a general screen utility, and update every caller in Java and Kotlin. Behaviour must not change: pixel values, layouts and touch feedback should stay exactly as they are.

In this activity the guide setup calls `DensityUtil2.dpToPx` several times. It builds the shared `internal` spacing of 30dp, plus offsets of 14, 19, 15, 45 and 24dp for the three `createGuideStep` calls. Other callers use the same class for more than dp conversion. The artwork fragment calls `getScreenSize(activity).y` to centre its empty-state layout. The import-image dialog calls `applyTouchFeedback`. So the class is really a screen utility, and `ScreenUtils` says that; `DensityUtil2` does not.

This is a pure rename. Each `DensityUtil2.` reference becomes `ScreenUtils.` with the same method name and arguments, and the imports change to match. I am not merging these methods into `DisplayUtils`, even though that class is already imported next to it in the Kotlin view model. That would mean checking that both classes compute the same values, and it widens the change past what it needs to be.

Every call site has to move together, or the build breaks. That covers this activity, the cover flow pager, the colour view, the artwork fragment, the view model, the rank activity and any other users. I should search the whole project for leftover `DensityUtil2` references, including Kotlin files and anything outside the view package. I also need to check whether anything refers to the class by its string name, such as keep rules or reflection. The class file itself must be renamed to match. Nothing about signed or fractional inputs changes: the -20dp page margin and the 0.5f and 1.5F values pass through unchanged. A test should pin `dpToPx` to known densities, including a negative and a fractional input. Compiling the whole project is the main check that no caller was missed.